Code in this module reaches the application context through many different static holders, including BaseApplication, AppGlobals, SdkCore, GlobalContext, ContextHolder, BaseApp, MainApplication and AppContext. That is confusing and easy to get wrong at startup. Every caller should use the one application instance from the common library, including the asset text reader.

Right now readAssetText gets its AssetManager from BaseApplication.instance and then opens the asset in a try-with-resources block with an InputStreamReader. It is one of many call sites spread across the code, each taking a context from a different global holder. Each holder has to be set before first use, and if one of them is missed or set late, the failure only shows up at runtime. I'm moving everything onto CommonApplication.instance, the single application object in the common library. I'm not building a new wrapper or passing a Context into each method, because that would mean changing every signature. The reading logic stays exactly as it is; only the source of getAssets() changes, and so does the import.

The other call sites get the same change: step counting, the Volley request queue, withdraw toasts, the float window, the loading view bounds, the splash channel lookup, and the subscribe toasts. The ApiClient comment now says that CommonApplication.instance must be set before the first getInstance call, and I still need to check where that field gets assigned. A test should read a known asset through readAssetText after the application has started and check that the text comes back.